The prompt asking users to turn on GPS is built with calls whose meaning is unclear, and it passes no text for its buttons. It should show the restriction message with clear "turn on" and "not now" buttons. Confirming opens the system location settings; declining reports that GPS was declined.

Right now the dialog is built with single-letter calls on MaterialDialog.Builder: b with the restrict_gps string, then c() and d() with no arguments, then a and b again, this time with one-argument lambdas, and finally f(). The name b is used once for text and once for a callback, and nothing says which call sets which button. Because c() and d() get no string, the prompt probably shows no button labels at all. I will use the builder's named calls: content for the message, positiveText and negativeText with R.string.turn and R.string.gps_not_now, onPositive and onNegative with their two-argument callbacks, and show. The settings screen in this same set of changes gets the same rewrite, so the dialogs stay consistent.

I need to confirm that both string resources exist and that the library version on the classpath has these callback signatures. The behaviour of the two buttons stays the same. A test should check three things: the positive button dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0, the negative button dismisses it and calls onGpsDeclined exactly once, and both labels are visible.